A profile's points are going to be listed and edited in a table with one row per point. The table has columns for active, public, id, name, X/Y/Z, whether the coordinates are in the data's coordinate system, comment and edit mode. The point entries can't back most of these columns yet. They have no way to record whether a point is shared with everyone who opens the project, or which coordinate system its coordinates use. The table also can't write a changed name, comment or enabled state back to an entry. Entries need to hold and expose all of this. Copying an entry must keep it, because the table edits copies.

Today ProfileEntry2 holds a type, name, id, coordinates, locked flag, description and enabled flag. The only accessors in the part I'm working in are the enabled getter and a coordinates getter that returns a new Point32. copy() builds a fresh entry through the full constructor, and the "takes over all settings" method assigns each field from another entry. The new table model needs a getter and setter for each column that is backed by an entry field. That covers enabled, name, the read-only id, description, and two flags the class doesn't have at all: whether the point is public, and whether its coordinates are given in the data's coordinate system.

I'll add two boolean fields, shared and inDataSystem. The public flag gets isPublic/setPublic accessors because "public" can't be a field name, so the field is called shared. I'm not extending the nine-argument constructor, since other callers probably use it. Instead copy() calls it as before and then sets the two new fields on the result. The "takes over" method must copy them too. Otherwise writing an edited row back to the profile would quietly keep the profile's old flags instead of the edited ones, and that's exactly the loss the table can't afford. Both flags start false, which fits the no-argument constructor for a user-added point.

A test should check a few things. A copied entry keeps both flags. Taking over another entry's settings brings both flags across. Each setter changes only its own field. Serialization of entries probably needs a look too, so the new flags survive saving, but that lies elsewhere.